The slider-row widget used across the editor has a class name, and a listener interface with callback names, that describe animation, alpha and items being shown or hidden. None of that matches what the widget is: a labelled slider with a value text and an indicator. Its callbacks actually report slider presses, moves, releases and taps on the value label. Anyone reading the adjustment, shape or size/offset panel code gets the wrong idea of what happens. Please give the widget and its listener names that say what they are, with no change in behaviour.

Today the main activity treats every entry of adjustmentGroup.items as an AnimatedItem. It casts to that type to call setValueText when a parameter's display text changes, and setValue(value, true) when the selected adjustment or tool value is stepped. The shape panel's sliders list is typed ArrayList<AnimatedItem>, and its first entry gets margins, a size, a start value and setStyle(Dimens.sliderStyle). The size/offset panel's offsetSlider is an AnimatedItem too, detached and resized, with slider.maxValue set to 100. Every one of these uses is about a slider row, never about an animation.

The cause is plain naming. The class says "animated item". Its listener, ItemAnimationListener, exposes onProgressChanged, onAlphaChanged, onItemShown and onItemHidden. In SizeOffsetPanel the last two are empty and the first two map slider values to size or offset depending on the selected tab. A reader would expect fades and visibility changes. What these callbacks really carry is slider interaction. So I want the class called SliderRow and the listener SliderRowListener. The callbacks should become onSliderReleased, onSliderMoved, onValueLabelClicked and onSliderPressed. Before I settle each new name I need to confirm in the widget itself which event actually fires each callback. The pairing has to follow what the code does, not what the old names suggest.

I considered keeping AnimatedItem and adding a thin subclass or wrapper under the new name, so callers could move over gradually. Java has no type alias, though. A subclass would leave two names for one widget, and a cast to either would compile, which defeats the point. The code casts raw list entries at every call site, so a mixed state would be easy to miss. A single rename everywhere is simpler and leaves nothing stale. The casts themselves stay, because the items, slots and sliders lists are still handed back as loosely typed collections. Tightening those generics is a separate job.

The renamed class keeps the same fields and methods: slider with maxValue and thumbView, indicator, setValue, setValueText, setStyle, setCompact and setSize. So no call site changes meaning. The shape panel's sliders field has to be redeclared with the new element type, or the ArrayList<SliderRow> assignment in the activity won't compile. That declaration still needs a look. The same goes for ToolPanelView's offsetPanel and adjustPanel casts, SizeOffsetPanel's field, constructor and overrides, and every other listener implementation. Anything that names the class by string also still needs checking: layout XML, shrinker keep rules, reflection.

Beyond the activity, the panels and the listener implementations, the test helpers move with the rename. EditorDriver.slide reaches thumbView through a cast, and BlurScreenTest taps a row's indicator. Comments that name the old callbacks should follow too, such as the note on SizeOffsetPanel's second callback that refers back to the first. Otherwise the documentation points at methods that no longer exist.

Since behaviour is meant to stay identical, the tests should pin down that it does. Dragging the thumb of a blur-screen slider through slide(slot, dx) should still change the matching adjustment value. A tap on the indicator of row 1 should still reset brightness to 0.5 alone and leave saturation where it was. A full build of the app and test sources is the real check, because any cast I miss to the old type stops compilation at once.